Callback overrides across the screens use inconsistent, sometimes misleading parameter names for the same interface methods. Examples are `fragment` for the popup's int argument in `getChildView`, and `params` for the error map in `onError`. Align them to one shared naming so readers aren't misled about what each argument holds.

In MineFgt2, `getChildView` names its third int parameter `fragment`, although it is only the popup's extra value and the method never relates it to a fragment. `onError` calls its map `params`, which suggests request parameters. The code actually reads `params.get("code")` from it as the response code for a 404 check on `Api/Member/detail`. Other screens name the same overrides `position`, `i`, `serviceCode`, `headers`, `resultUrl` and so on. The names drift from class to class, and some of them are wrong. So I'm settling on one set: `value` for the popup int, `url`/`map` for onError, `e`/`msg` for onException, and `id, url, strResult, msg, map` for onComplete.

This is a pure rename. Behavior stays exactly the same, including the empty if-branch that swallows the 404. The comment mentioning the parameter has to change to `map`. Every class implementing these callbacks gets the same treatment, including anonymous LiveApiListener subclasses. There's no logic to test, but the project should still compile.